The generated view binding classes implement an interface with the unclear name `b6.a_2` instead of the standard AndroidX `ViewBinding`. Code that expects real `ViewBinding` instances, such as AndroidX helpers or shared base classes, can't accept them. They should implement `androidx.viewbinding.ViewBinding` directly.

Today `LibMarketIndexAdapterItemMarketThemeBookBinding` imports `b6.a_2` and declares `implements a_2`, and its sibling binding classes do the same. Some of them use the short import and some write the fully qualified `b6.a_2`. From the name alone it is unclear what that interface stands for. The class already exposes a private `ConstraintLayout rootView` and presumably a `getRoot()`, which is all `ViewBinding` asks for. So the fix is to swap the import and the implements clause to `androidx.viewbinding.ViewBinding` rather than wrap or adapt the class. I do this across every binding in one pass so none is left on the old type.

Callers that hold these objects as `b6.a_2` probably need a look too. If `a_2` then has no users left, it can go, but I'll check before removing it. A build plus a simple check that each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root would pin this down.